The keyboard-info composable still casts the value it reads for the local view to View, even though the composer's consume call already returns that type. This is needless noise, and it forces an extra import. The cast should go, with the same behaviour kept.

Right now the rememberKeyboardInfo code reads the current view through composer.consume(getLocalView()) and wraps the result in a (View) cast. The consume call probably already returns the view type, because the composition local is typed. If so, the cast adds nothing. It also keeps android.view.View imported only for that cast. I plan to declare the local with var and let the type be inferred, then drop the import. composer.changed(view) and the remember logic stay exactly as they are.

The same cleanup is going through the related files. The view-model owner lookup, getCurrent, and the keyboard observer's state reads all lose casts that add nothing. The $composer and $changed parameters there become composer and changedFlags. None of this should change behaviour. The thing to confirm is that the keyboard code still compiles, which means the inferred type of view still works with whatever later code calls on it. A compose test that checks keyboard visibility and height updates across layout passes would confirm this.